Feedback written while offline is kept in an outbox to send later, and that outbox is meant to hold at most 20 entries. A 21st submission should be refused with a clear "limit reached" result rather than kept. The minimum-length rule of 5 characters should count text only after surrounding spaces are trimmed. Both rules need tests so that later changes cannot quietly break them.

The current check for too-short feedback submits only spaces. That would be refused by any emptiness check, so it does not show that the "至少写 5 个字" rule counts characters, or that the count excludes surrounding spaces. I'll switch the draft to " 四个字了 ": four real characters with a space on each side. It must still come back as InvalidSubmission with exactly that one problem, and the server log must show no feedback request for that number. Nothing else in that test changes.

For the outbox cap I'll extend the end of the existing send test, after the sent feedback's number appears on screen. The outbox should be empty at that point, so the count starts from zero. I'll make /feedback fail with 503 so every save is kept instead of sent. Then I'll save 21 drafts with distinct text through SupportApp.container().supportRepository. Each save runs in its own runBlocking because saveRecord suspends. The 21st result must be LimitReached. I'll put its toString in the assertion message so a wrong result type is easy to read. attemptCount() must be exactly 20, which pins that the refused one was not kept. The failure is cleared in a finally block so a failed assertion doesn't leave /feedback broken for later tests, the same try/finally pattern some other failPath tests use. I'll also check whether the repository's limit and LimitReached result already exist and match 20 before relying on them.